When a user refuses the phone-state permission, reading the device IMEI should count as "no IMEI" (an empty string) and not break anything. Tracking still needs a valid session id in that case, so sessions keep working for users who decline the permission.

TrackUtil.getSession builds a session id that expires after a set period. It probably draws on device identity via AppUtil.getIMEI. Under Robolectric, turning off the read-phone-state permission on the TelephonyManager shadow makes the telephony call fail. I still need to look at how getIMEI handles that today. It may let a SecurityException escape, or return null that later gets hashed or concatenated. Either way, getSession would throw or produce something other than a clean id.

I want getIMEI itself to treat a refused or missing IMEI as "". Guarding only inside getSession would leave other callers of getIMEI exposed. Catching the exception and turning a null into "" covers devices without telephony too. I'll add a test to TrackerTest that refuses the permission through shadowOf on TelephonyManager. It should check that getIMEI returns exactly "" and that getSession still matches 32 lowercase hex characters, so the empty IMEI still produces a well-formed id.